Two tests decode a QR code from a rendered share or invite image, and each carries its own copy of the same ZXing workaround: whiten every pixel that is not opaque black, then decode as a pure barcode. The copies already differ in which reader they use. The decoding should live in one shared test helper so that both tests read QR codes the same way and future fixes happen in one place.

In CoinInviteTest the invite-image test reads the bitmap's pixels, forces everything except exact 0xff000000 to white, and runs MultiFormatReader with the PURE_BARCODE hint. PicChooseActivityTest does the same with QRCodeReader. The reason is the same in both: ZXing's finder search misses some codes, and the QR's modules are the only opaque black pixels, so everything else goes white and the code is read as a pure barcode. I move this into a static helper on TestSupport, which already holds shared test setup such as freshStart. It takes width, height and the ARGB pixel array and returns the decoded text. I standardise on QRCodeReader because only QR codes are expected. The helper changes the caller's array in place, as the inline code did, and I note that in its javadoc. Neither caller uses the array after decoding.

With that in place, CoinInviteTest drops its ZXing imports and passes the image's width, height and pixels to the helper. It keeps the dimension check that comes before the decode and the exact assertion on the invite URL with the sharecode. PicChooseActivityTest gets the same treatment. Both tests should still pin the exact decoded string, so a wrong or missing QR still fails them.